The platform test proves that a new apply submitted by the user shows up in "my appeals", but it never checks the public platform tab afterwards. A new submission could therefore be missing from the tab's list, or the tab could show stale data, and the test would still pass. The test should also confirm that the newly filed apply, titled 小区门口积水, appears in the platform tab once it has been submitted.

Today the test that lists applies and reports builds its host inline. It creates a FragmentActivity through Robolectric, gives it a FrameLayout root with a generated id, asks TheRouter for the "/platform/main" fragment with platform_type 0, commits it, and then works against the decor view. Later in the same test the user files an apply, and the test checks that "my appeals" shows 人民路路灯不亮 and not the other user's 斑马线. Nothing looks at the main tab again, so a new apply that never reaches that list goes unnoticed. I could reuse the first decor, but that tab has already loaded its list. Re-checking it would mainly test whether it refreshes, not what a fresh visit loads from the store.

So I'm pulling the host setup into a small static helper that returns the decor view of a freshly opened platform tab, the same route the bottom tab with jumpContentType 4 opens. The first part of the test calls it where it used to build the host inline. At the end the test opens a second tab and waits until some text contains 【小区门口积水】. Matching with the brackets probably ties the check to the way the list item formats its title, so the match is less likely to hit the same words somewhere else on the screen. I'm using waitFor, not a direct assertion, because the list loads asynchronously, just as it does for the first checks. The helper is package-visible and static, so other tests in the package could probably open the tab the same way.